The ID-card validator, the masking helper and the response-converter accessor on NetUtils are reached through different packages and method names from one activity to the next. The loss-lift screen uses one set, the find-card, loss-set and booking screens each use others. We want every screen on one shared validation and masking home, with one name for each operation and one way to get the converter. The masked card number, the ID-number error messages and the restore-card request should behave as they do today.

LossLiftActivity imports IdCardValidator and MaskUtils from the cardutils package. It masks the current card number with MaskUtils.mask and checks the ID number with IdCardValidator.validateIdCard, where a non-empty return is the error message and an empty one means the number passed. It builds the restoreCard JsonResponseCallback with NetUtils.getContext(). The sibling screens each do their own version. FindCardActivity and AppoBookActivity pull IdCardValidator from a validator package and call isMobile or isPhoneNumber. LossSetActivity uses masking.MaskUtils.maskCardNo and NetUtils.getTag(). Other callbacks use getResponseConverter(). So the same job goes by several names.

I am moving this file onto ehealth.security, as the other screens are. The mask call becomes MaskUtils.maskSensitive, the ID check becomes IdCardValidator.validate, and the callback gets NetUtils.getConverter(). I considered leaving a thin alias under cardutils, but that would keep the split the cleanup exists to remove. So I am changing the call sites. The string contract for validate has to stay the same, because the code after it still tests the result with StringUtils2.isEmpty and shows it as a toast when showError is set. The rest of the flow does not change: the isDestroyed() guard in onError, the medicalCardId, cardNo and idNo form fields, and the step texts.

I still need to confirm that nothing else in the project imports the old cardutils, validator or masking classes. I also need to check that getConverter() returns what the JsonResponseCallback constructor expects in each place that used getContext(), getTag() or getResponseConverter(). Tests should cover three things. First, validate returns an empty string for a well-formed ID number and a non-empty message for a bad one. Second, maskSensitive turns a card number into the same masked form the loss screens showed before. Third, the restoreCard callback still parses an XBaseResponse.